With the volume-key setting on, pressing volume up or down in the reader just swallows the key and nothing happens. Readers expect volume down to go to the next page and volume up to the previous one, in PDF books as well as EPUBs.

Today ReaderActivity's onKeyDown returns true for both volume keys when getVolumeUpDown is set, so the key is consumed but no page turns. The fix belongs there: call mReaderFragment.nextPage for volume down and previousPage for volume up, and still return true so the system volume stays put. In EpubFragment, nextPage currently lowers the pager index down to getLeftBound, which is the reverse of what a swipe to the next page does. That direction needs a look and should be flipped so next raises the index up to getRightBound and previous lowers it.

The PDF reader test uses the same activity path, so I want to extend it. After the footer check, it should send a volume-down KeyEvent to reader.get(), run the host for 100, and assert that shownPage is 3. Then volume up should bring it back to 2. That check proves the PDF fragment's nextPage and previousPage go the right way.